The master profile settings module does not build. None of its view fields or click handlers name the layout view they belong to, so the binding library cannot wire the settings screen. Its imports point at callback and permission-helper locations that do not match what the rest of the app now uses. The color pickers, info dialogs, time pickers and the calendar-sync switch should all work again on the settings screen. Turning on calendar sync should still ask for the read and write calendar permissions. This blocks the app build and the whole master settings page.

Today every @BindView field in SettingsMasterModule and every @OnClick method carries a bare annotation with no view id. ButterKnife needs an id to know which view to inject into a field or attach a click to. As written, the annotation processor either rejects the class or produces nothing useful. The fields (defaultColorCanceledView, syncCalendarSwitch, timezoneOffsetField and the rest) would stay null. Clicks on the layouts and the info icons would never reach their handlers. The imports have a second problem: ItemClickListener and ResultCallback come from a callback package, and the permission request goes through compat.PermissionHelper. The other files in this same change resolve those types from listeners and use the AndroidX permission API. The helper's package also differs from file to file (permissions, permission, app.permissions). So this module is probably referencing types that do not exist in one consistent place.

The fix is to give each annotation the R.id that matches its name, to point the two callback imports at listeners, and to request permissions through ActivityCompat.requestPermissions. BaseActivity is an Activity, so it can go straight into that call. The arguments stay the same: both calendar permissions and request code 14. I prefer the library call to keeping or rebuilding a local helper. The other classes in the change, ClientsDialog and PermissionsActivity, are moving to ActivityCompat too, and one standard call is easier to follow than a wrapper with no settled home. ColorCallback keeps its callback import. I still need to confirm that it really lives there and did not move to listeners along with the others.

The ids follow the field and method names. I have to check each one against the layout, because some click targets are not the bound views. The canceled and past color clicks go to defaultColorCanceledLayout and defaultColorPastLayout, while only the View and Switch of each are bound. The note color click goes to defaultColorNoteLayout. The step-free info click is bound to stepFreeMoveInfo, even though the layout beside it is stepFreeTransferLayout. Some views are both bound and clickable, such as defaultColorEventLayout, specNoteStartField, specNoteEndField and syncCalendarColorLayout. That is fine for ButterKnife, but the ids must exist in whichever layout rootView inflates. A missing id would fail at compile time against R, and a mismatched one would fail when binding.

The calendar switch has a subtle case that I am not changing. When the permission is missing, setChecked(false) re-enters the same listener with isChecked false. The else branch runs and stores -1 before the request goes out. The stored value later holds the chosen calendar _ID from syncCalendarLayoutClick. The permission result comes back to the activity's onRequestPermissionsResult with code 14, and I still need to check that the handler there matches that code. Swapping the helper for ActivityCompat should not change that dispatch, but any old helper might have done extra work, such as a pre-check, that the activity relied on.

Beyond this file, the whole batch has to agree. Other modules and dialogs need the same id-bearing annotations and the same listeners imports. Otherwise ItemClickListener implementations and ResultCallback generics will not match between callers and this module. EventTitleTemplateDialog takes a ResultCallback<String>, so its declaration must use the listeners type as well.

For tests, a build that runs the ButterKnife processor is the first gate. Beyond that, a Robolectric test that inflates the settings view and binds the module should assert that every bound field is non-null. It should click an info view, for example allowLastFreeTimeInfo, and check that a dialog appears. It should also turn on syncCalendarSwitch without the permission granted. That last check should confirm that the stored value ends at -1 and that a permission request for both calendar permissions goes out with code 14.